TimerBuiltin does not keep a reference to the AbstractMachine it is registered with, so its predicates have no engine of their own to work against. Once it is registered, the timer builtins should be able to reach the machine they were registered on, like other builtins can.

Right now TimerBuiltin only passes its descriptors (timer_create, timer_start and so on) to the superclass constructor and relies on the inherited register. It never stores the machine, so methods such as isActive have no machine field of their own. The related builtin classes are being moved to the same pattern: BuiltinBlackboard gets an engine field, and SocketBuiltin gets a machine field that is set in its register override. StreamBuiltins' register now takes an AbstractMachine instead of a Librarian.

I'll add a private AbstractMachine field and override register(AbstractMachine, int). The override calls super.register first, so any MinervaSystemError is thrown before the field is assigned, and then stores the machine. This matches SocketBuiltin. I could fetch the machine through the superclass on each call instead, but that would not match the sibling classes. A test should register a TimerBuiltin and check that the timer predicates work against that machine.